The pay discount info row no longer lines up with how the pay-way icon type currently exposes its bank code, so bank-card icons in the discount list can't be resolved. The row should again show the bank logo whenever the icon has no resource but does carry a bank code.

Today `setPayWayIcon` in `PayDiscountInfoHolder` checks `icon.resourceID` first. It then reads `icon.bankCode` with property syntax, both for the emptiness check and as the argument to `getBankIcon`. Probably the `FastPayWayProvider.Icon` type now offers the bank code only through a `getBankCode()` function, which Kotlin does not surface as a property. That would leave the property reference unresolved. `resourceID` and `colorID` are still read as properties elsewhere, so only the bank-code access needs to move.

I'll call `getBankCode()` in both places and keep the `?: ""` fallback, since the return type stays nullable. I could add a property to the shared `Icon` type instead, but aligning the callers is narrower. The same switch belongs in `PayTypeInfoHolder`, and `FastPayTypeItem` and `PayDeductionView` get matching accessor fixes.

A test should pin down three cases. With `resourceID` 0 and a non-empty code, `getBankIcon` gets that code plus `iconURL`. A null or empty code falls through to the colour branch. A non-zero resource wins over everything.